The shared view-helper class is called w2_2, and its methods are single letters (m, q, t, l). At call sites, such as setting the buyer message text in the menu's item-click handler, it is unclear what happens. Callers should use descriptive names so the UI code can be read and maintained.

Right now the item-click handler looks up the font-prefixed "buyer_message" string through w2_2.m, passing the activity, its Resources, the name, "string" and a second Resources. Nothing at the call site says this resolves a string resource by name. I'm renaming the class to ViewHelpers and this method to stringByName. I'm renaming rather than wrapping the helpers or inlining getIdentifier at each caller, because the helper is used across many files. One clear name for the class keeps callers consistent and avoids duplicating logic.

This is a pure rename, so behaviour must not change. Every importer needs its import and calls updated: OptionClickListener2 (also using q as stringByName, t as playFeedbackAndSetBackground, l as plus), MenuDialogClickListener, LevelDialogAdapter and others. Comments that mention w2_2.t also need updating. The build compiling is the main check. A test could pin down that the buyer dialog text still resolves the prefixed resource.